Watermark text substitution misbehaves when a metadata value contains "$$": the value's own text gets scanned again as if it held tokens, which can mangle the output or keep the loop going. Substituted values should be inserted literally, with each $$name$$ marker handled exactly once. Also, a ServiceException raised deliberately while building the watermark should reach the caller unchanged, not go through the generic exception handling.

Right now parseText finds the first "$$", works out the token and looks up its value in the first row of drsPdfInfo. It then calls replaceToken, which swaps every copy of the token, and restarts the search with mod.indexOf("$$") from the start of the string. Because the search always starts over, any "$$" that comes in through a value is found again and treated as a marker. I'd rather not keep a set of already-handled offsets. I'll splice only the current pair: take the text before startIdx, add the value, then the text after endIdx plus the length of "$$". startIdx then moves past the inserted value and the next search begins there. For a blank or missing value I drop the pair and leave startIdx where it is, so the text that follows is still scanned. Repeated tokens are still each replaced, one at a time as the loop reaches them.

Separately, the later try block throws a localized ServiceException, but the broad catch (Exception ex) also catches it, and probably wraps or rewrites it. A dedicated catch that rethrows the ServiceException as is, placed before the broad catch, keeps its message intact. Tests should check that a value containing "$$" appears literally, that several tokens and repeated tokens all resolve, that blank values remove their marker, and that the localized ServiceException message reaches the caller.